When the explain tool prepares its launch context and something fails partway through filling in the credentials (for example, the service supplies fewer than the user and password, or the TNS address lookup fails), the launch context is left holding a five-slot credentials array that is only partly filled. It should end up either with complete credentials or with whatever it held before.

Right now the code puts a fresh String[5] into launchContext.credentials first and then fills it slot by slot: user and password by index from the credentials vector, the TNS address from VtdConsole.getTNSAddress, the role defaulting to "NORMAL" when credentialCount is not above 3, and the locale defaulting to Locale.getDefault() when it is not above 4. Any of these steps can throw: elementAt on a short vector, the String cast, or the TNS lookup. If one does, the field already points at an array with trailing nulls, and any later reader of launchContext would see a half-built credential set instead of the earlier value or a clear absence.

I'll fill a local array and assign it to launchContext.credentials only once all five slots are set. I could catch the exception and reset the field to null, but that throws away any earlier value and adds handling the caller probably doesn't expect. The single assignment at the end needs no extra code paths. The slot order, the defaults and the assumption that user and password are present all stay the same. A test should check two things. First, a normal service yields all five slots, including the NORMAL and locale defaults. Second, a failing TNS lookup or a one-entry credentials vector leaves launchContext.credentials as it was before the call.